The generated gRPC glue for the Connect service does not build against the standard gRPC Java libraries. It imports everything from a package called `unnamed` and calls builder and helper methods by single-letter names such as `g()`, `e(true)`, `c(...)` and `a()`. This ties the service to a library surface nobody can upgrade or look up, and it hides what each call does. The class should compile against the published io.grpc API (core, stub, protobuf-lite) and read like normal grpc-java code. Client, server and descriptor behaviour must stay the same.

Right now `ConnectGrpc` pulls `MethodDescriptor`, `ServerCalls`, `ClientCalls`, `ProtoLiteUtils`, the stub bases, `StreamObserver` and the descriptor types from `unnamed`. It builds the single bidi `Connect` descriptor by chaining `MethodDescriptor.g()`, `.e(true)`, `.c(ProtoLiteUtils.b(...))`, `.d(...)` and `.a()`. A few calls already use readable names, such as `setType`, `setFullMethodName` and `generateFullMethodName`. The server side calls `ServerCalls.d` for the unimplemented default and `ServerCalls.a` when binding. The client stub calls `ClientCalls.a`. `ServerServiceDefinition` and `ServiceDescriptor` are finished with `.c()` and `.g()`. It is unclear why these names are short, and they don't match anything in io.grpc. That is the whole problem: the class can't be compiled or maintained against the real library.

I'll switch the imports to their real homes. `CallOptions`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor` come from `io.grpc`. The stubs, `ClientCalls`, `ServerCalls` and `StreamObserver` come from `io.grpc.stub`. `ProtoLiteUtils` comes from `io.grpc.protobuf.lite`. Then I'll replace each short call with the io.grpc method that plays the same role in that spot. For the descriptor, that is `newBuilder()`, `setSampledToLocalTracing(true)`, `setRequestMarshaller` and `setResponseMarshaller` wrapping `ProtoLiteUtils.marshaller(...)` on the default instances, and `build()`. The unimplemented default becomes `asyncUnimplementedStreamingCall`. Binding becomes `asyncBidiStreamingCall` with the existing `MethodHandlers`. The client's `connect` becomes `ClientCalls.asyncBidiStreamingCall`. Both builders end in `build()`. I'm mapping by position and meaning rather than reshaping the class. Rewriting it by hand or adding a wrapper layer would only spread the drift. Keeping the generated layout means the double-checked lazy init of `getConnectMethod` and the service descriptor stays as it is.

I have to be careful where one letter means different things. On `ServerCalls`, `a` and `d` are used as static methods, and `f`, `c`, `d`, `a` also appear as nested interfaces that `MethodHandlers` implements. So I can't substitute by letter. The interfaces go in the usual grpc-java order: `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod`, `BidiStreamingMethod`. The static methods get mapped by what they do in context. `ProtoLiteUtils.b` has to become `marshaller`, not the other factory on that class, because the messages are lite defaults.

This isn't local to Connect. The same `unnamed` imports and short builder chains exist in `CoreGrpc`, `TrackGrpc` and `PasteboardGrpc`, and probably in more generated classes. Those need the same treatment at the same time, or the build stays broken. `TrackGrpc` currently uses a `ProtoUtils` from `unnamed`, and that should become `ProtoLiteUtils.marshaller` too. `PasteboardGrpc` uses even shorter type names like `cm3`, so it needs type changes as well as method renames. The build config probably needs a look to make sure the grpc api, stub and protobuf-lite artifacts are declared, at versions that still have `asyncUnimplementedStreamingCall`. I also need to check whether anything else in the project imports from `unnamed` expecting these names.

The method bodies of `MethodHandlers`, the stub constructors and `SERVICE_NAME` shouldn't need to change. I'll confirm they compile once the interface types resolve, since the handler's `invoke` signatures must match the real interfaces' generics.

A test should check these things:
- `getConnectMethod()` returns a single shared instance.
- The descriptor has type `BIDI_STREAMING`, the full name built from `SERVICE_NAME` and `"Connect"`, and is sampled to local tracing.
- Its marshallers round-trip a `CommandV2` and a `CommandResponseV2`.
- `bindService()` exposes that method.
- A default `ConnectImplBase` answers with UNIMPLEMENTED.

An in-process channel test that streams a command through the async stub to a small implementation and gets a response back would cover the client/server path end to end.